Each of our Robolectric test classes (profile, topic, news and others) carries its own private copies of the same helpers. Each has its own way to call the HTTP service, lay out a list and fetch a row, read a TextView's text, drag a refresh layout with a finger, publish a topic, and dig the "latest" or "following" list out of the topic tab. The copies have already drifted, and every new test class starts by pasting them again. I want the test classes to read as scenarios only, with the shared plumbing living in one place. Test behaviour and assertions should stay as they are.

ProfileTest currently defines its own service() wrapper around RetrofitManager.getHttpService(). It has a row(RecyclerView, int) helper that scrolls to a position, measures and lays the list out at 1080 by 1920, and returns the holder's itemView. It has text(View, int), which reads a TextView's text. It also has pullUp(SmartRefreshLayout), which synthesizes a DOWN, two MOVEs and an UP at the layout's centre, moving up by 40 and then 400 pixels, and then idles the main looper. publishAs builds a PublishJsonBody by hand for each topic. latestFeed clicks the topic tab, finds the fragment by tag, waits for the ViewPager's adapter, pulls the first TopicListFragment out of the FragmentPagerAdapter and waits for its view. TopicTest and NewsTest carry near-identical code: their own MotionEvent pull, direct RetrofitManager calls, WXApi reflection with Proxy, and a hand-written fragment lookup for the news tab.

The cause is simply that AppTest only offered open, a next-started-activity lookup, click, waitFor and login, so each class grew its own toolbox. I am moving the helpers into AppTest, the base every test already extends, rather than into a separate utility class. Most of them need AppTest's server and looper context anyway, and the tests can call them unqualified. The base gains service(), a layout helper, a directional pull, publish(String), topicTab and list accessors, row and text helpers, and the WeChat interception that TopicTest and NewsTest each had. login itself switches to service() so there is one path to the HTTP service.

Rather than keeping separate pullUp and pullDown, I am taking one pull(SmartRefreshLayout, dy) where the sign gives the direction. ProfileTest passes -400 for load-more, which matches the old 400-pixel upward drag. TopicTest passes 400 to refresh. The shared version probably needs to keep the small first move before the long one, so the refresh layout still recognises a drag and not a tap, and to idle the looper at the end, as pullUp did. I will check that.

There are signature collisions to watch. ProfileTest uses row(list, position) and text(rowView, id), while TopicTest uses row(list, "302", id) and text(list, "302", id), which look a row up by topic id. These can coexist as overloads. ProfileTest also reads header fields straight off an activity, so a text(Activity, int) overload replaces the verbose getWindow().getDecorView() calls. TopicTest's data(list) becomes topics(list), since the accessor now sits beside other list helpers and should say what it returns. The old @After in TopicTest that restored the WXApi field belongs in AppTest too, so no test leaks a stubbed IWXAPI into the next.

latestFeed reduces to list(topicTab(main), 0) plus its existing wait for at least ten items. The shared list accessor has to do the waiting the old code did, for the pager adapter and then the fragment view. Otherwise the first access after opening MainActivity would hit a null. NewsTest's openNewsTab needs the same treatment for its tab fragment. The other affected test classes need a look so that no private helper shadows a base one with a different meaning.

No production code changes, so the check is that every existing scenario passes unchanged. The load-more sequence in the profile and fans tests still ends with 11 items and a refresh layout that is not loading after the extra pulls. The following feed still grows from 7 to 9 after a pull-down, and publishAs still yields the 11 and 3 topic counts the profile assertions expect.